The radio selection dialog fragment is written against short, unclear method and class names (f, a, g, i, k, n, a_2 and b) rather than the documented Gson and support-library APIs. It is hard to read, and it no longer lines up with its base dialog class, which is moving to the standard DialogFragment lifecycle names. The fragment should use the normal names so it builds and its lifecycle hooks are actually called. Behaviour must stay exactly as it is today: the same arguments are passed in, the same list is shown, and the same result goes to the listener.

Today newInstance serialises the option list to JSON with a Gson instance. It stores that string under "data", along with "title" and "requestCode", in a Bundle set as the fragment's arguments. setupList reads these back, with requestCode defaulting to -1, and deserialises the list through an anonymous generic type-token subclass. It then builds a RadioAdapter from the context, the options, a selection callback that records selectedId, the ListView and the accent colour. The view-creation override is named a. It inflates the layout into this.container, binds titleView, calls super, then runs setupList. onDone notifies the listener only when selectedId is nonzero and then closes the dialog through a().

The need comes from the naming. BaseDialogFragment is being changed to extend DialogFragment and to override onCreate, onViewCreated, onStart and the other hooks by their real names. If this subclass kept overriding a(...), @Override would fail, or the method would simply never be called as the view factory. So each call has to map to its documented meaning. Gson's f becomes Gson, with toJson and fromJson. The type token becomes TypeToken with getType(). For the fragment, g becomes setArguments, i becomes getArguments, k becomes getContext, n becomes getResources, a(...) becomes onCreateView, and a() becomes dismiss.

I keep this a pure rename. Switching the bundle to Parcelable or passing the list another way would be tempting, but it would change the arguments contract for callers. The anonymous subclass with the empty braces has to stay, because that is how the generic list type is captured. getResources().getColor is deprecated, but I leave it alone so that only names move.

Ordering matters and must not shift. this.container has to be assigned before super.onCreateView and before setupList, because setupList looks up option_list there and the base onViewCreated looks up the back and done buttons in container. A zero selectedId still skips the listener but still dismisses, and a listener must have been set before a nonzero confirm. Other BaseDialogFragment subclasses probably need the same treatment, and that still needs a look. The tree-node binders are moving to TreeNode and BaseNodeViewHolder names in the same sweep. A test should round-trip a list through newInstance and check the adapter receives equal items and the title. It should also check that requestCode is -1 when the argument is missing, and that done with no tap dismisses without calling onSelected.